Pages built on the shared base fragment misbehave after errors and view recreation. If a page's view setup or its first data load throws, the exception disappears silently. The page is left half built, and a load that failed is never tried again. The loading-dialog observers are tied to the fragment rather than to its view, so every time the view is recreated another pair piles up, and all of them stay active while the view is gone. Setup and first-load errors should surface to the caller. A failed load should get another chance. A page's loading observers should live and die with its view.

In SupportBaseFragment, the view-created path calls initViews inside a try/catch that swallows any Exception and then registers the ViewModel observers anyway. lazyLoad sets isLazyLoadedData to true before it calls lazyLoadData, also inside a swallowing try/catch, so a throwing load is marked done and never retried. initViewModelStateObserve observes mLoadingDialogShowLiveData and mLoadingDialogDismissLiveData with the fragment itself as the LifecycleOwner. Detaching the fragment destroys its view but leaves both observers registered, and each new view adds another pair.

The fix has three parts. I drop both try/catch blocks so errors propagate. I set isLazyLoadedData only after lazyLoadData returns, so a throw leaves the flag false and the next view retries the load. I switch both observe calls to viewLifecycleOwner, which also lets me drop the LifecycleOwner import. I could keep the catch and just log, but that still leaves the page half built and hides the bug. Surfacing the error is better, and the app-level uncaught handler, probably being reworked alongside this, can log it before handing it on. viewLifecycleOwner is valid at that point because the observers are registered after the view is created. I should update the comment on lazyLoad to describe the new ordering.

In the test I want to pin down two things. First, the home page's HomeViewModel has show observers while attached, and after detaching HomeFragment neither the show nor the dismiss LiveData has any. Second, a minimal page that fails in initViews, or in lazyLoadData, makes commitNow throw IllegalStateException when it is added to a fresh MainActivity. A small FailingPage built on BaseFragment with FragMainBinding and HomeViewModel, using check on a failIn field, covers both failure points.